The travel screens do not build because their view bindings look up ids through R.ViewIds, and the project's generated resource class puts view ids under R.id. This affects the travel-complete screen's binding class and its @BindView annotations, as well as the my-travel and waiting-order bindings. Each of those references should resolve against the standard id namespace. The binding behaviour should stay exactly as it is: the same views, the same casts, the same debounced click and checked-change routing. That way these screens compile and inflate again without any change to how they work.

The constructor of TravelCompleteActivity_ViewBinding first calls the BaseUiActivity binding on the same root. It then binds about two dozen views. Some are looked up with Utils.findRequiredViewAsType. Clickable ones are looked up untyped with findRequiredView and then cast with castView. Two are left as plain Views: rlIssueTimeLine and viewStarttimeLine. Every one of those calls passes an id written as R.ViewIds.something. The matching field declarations in TravelCompleteActivity use @BindView(R.ViewIds.something), and setTag there uses R.ViewIds.text_tag. The other travel bindings, TravelMyActivity_ViewBinding and WaittingOrderActivity_ViewBinding, follow the same pattern.

The cause is the namespace. Android's aapt generates view ids as static ints in the nested class R.id. So R.ViewIds.tv_startTime and the others probably have nothing to resolve against, and compilation fails. I have not checked whether some R.ViewIds holder exists anywhere in the project, and that still needs a look before I finish. Either way, the fix I want is to point every reference at R.id with the same trailing name, for example R.id.tv_startTime and R.id.cb_agree. I don't want to keep R.ViewIds alive through an alias class. An alias would have to copy aapt's values by hand and would drift as soon as the layouts changed. Worse, @BindView needs compile-time constants, so any alias would have to be a real constant mirror of R.id anyway.

It matters that the field names and string messages stay untouched. Each call has two id arguments in the findRequiredView/castView pair, and both have to change together. Otherwise the lookup and the error message could refer to ids from different classes. The "field 'x' and method 'onClick'" descriptions don't reference the id class, so they stay as they are. The listener wiring also stays the same. Click bindings are DebouncingOnClickListener instances forwarding to the single onClick(View). cbWorkdayIssue and cbWeekendIssue route through onCheckedChanged. cbAgree has no listener at all. The ids I need to confirm exist in the layout include rv_complete, ll_set_section_price_detail, ll_set_travel_remark_detail, view_starttime_line and rl_issue_time_line. If any is missing from the inflated layout, findRequiredView will throw at runtime rather than at build time.

Beyond this file, the @BindView annotations and the setTag(R.ViewIds.text_tag, ...) call in TravelCompleteActivity need the same rewrite. So do the other two binding classes, TravelMyActivity_ViewBinding and WaittingOrderActivity_ViewBinding, and I should search for any remaining R.ViewIds uses elsewhere. text_tag has to be declared as an id resource for R.id.text_tag to exist. I should check that rather than assume it. The unbind() method isn't part of the constructor body I'm editing. It nulls fields and removes listeners without referencing ids, as far as the binding comments suggest, but I'll skim it to be sure.

Edge cases are few because the change is purely symbolic. The checked-change casts to CompoundButton are still valid as long as the layout keeps CheckBox widgets for the two issue boxes. The plain-View bindings accept any widget type, so a layout change there wouldn't surface as a cast error.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test should launch TravelCompleteActivity and assert that construction of the binding does not throw, which proves every required id is present with the expected type. It should also click tvSubmit or tvStartTime and confirm the activity's onClick receives that view. Toggling cbWorkdayIssue should reach onCheckedChanged. Finally, tvStartTime should carry the time under the text_tag key.